The download intents built by ImageDownloadIntents set their flags with the raw number 268435456. Only the first builder has a comment saying this is the new-task flag, and the other four leave the reader guessing. I want every builder to state the flag by its framework name so the intent is readable and consistent. How the intents launch must not change.

Each of the five builders in ImageDownloadIntents fills an Intent through an apply block with its extras (page URL, folder name, tree URIs, zip or PDF or SD-card switches) and then sets flags to 268435456. The first builder has a comment saying this equals Intent.FLAG_ACTIVITY_NEW_TASK. The other four repeat the bare literal with no comment, so readers have to trust that they are all meant to be the same thing. The fix is to assign Intent.FLAG_ACTIVITY_NEW_TASK directly in all five places and delete the now-redundant comment. That constant has the same integer value, so the launch behaviour is unchanged.

I considered adding the comment to each site or pulling the number into a private constant. Both still hide the meaning behind a magic number that the framework already names. Intent is presumably already imported, since the builders construct Intent objects, but I'll check the imports. The flags are assigned with =, not or-ed in, so each intent ends up with exactly this one flag, just as before. A test should build each of the five intents and assert that flags equals Intent.FLAG_ACTIVITY_NEW_TASK, which pins down that nothing shifted.